Every client test in this package repeats the same two pieces of setup. Each one starts the game with its output thrown away, and each one has its own copy of a helper that lists the open screen's widgets as text. When that startup or widget description changes, every test has to be edited, and the copies can drift apart. Each piece should live in one shared place.

Right now CardEncyclopediaTest calls Launcher.start with a PrintStream over OutputStream.nullOutputStream(). It also keeps a private static shown(Launcher) that maps game.client().field_1755.consoleWidgets() through ConsoleWidget::describe into a List. VsAiGameTest, DeckRarityRulesTest, MixTest, LocalGameTest and DeckBuildingTest carry the same line and the same helper. I am putting both into one package-private final class with static start(Path) and shown(Launcher). A base test class would also work, but static imports keep each test class independent. The call sites read start(gameDir) and shown(game) almost unchanged. A JUnit extension would hide too much for a single line of setup.

In this file I drop the helper and the imports that only it or the old startup used: OutputStream, PrintStream, List and ConsoleWidget. Launcher and Path stay. Files that still use List for their own code, like DeckRarityRulesTest, keep that import. The behaviour must stay identical, so no new test is needed. The existing assertions are the check, and they should pass unchanged against the shared helpers.